The printer-name input filter in PrinterNameFragment lets the pipe character "|" through, even though the name should hold only letters, digits and whitespace. Also, when the fragment is torn down, the error fragment can still call back into it. Both should be fixed.

The InputFilter compiles the character class [a-zA-Z|0-9|\s+]+. Inside brackets, "|" and "+" are literal characters, not alternation or a quantifier. So a pasted or typed "|" or "+" matches and passes the filter, which is not what the comment about filtering special characters wants. The fix is to drop the stray separators and the inner plus, leaving [a-zA-Z0-9\s]+. It is better to fix the class than to add a second check. A test should show that "abc 12" is accepted, that "a|b" and "a+b" are rejected (the filter returns ""), and that accented letters are still rejected.

In the teardown block, npaCmd already has its callback removed and is nulled, and mHandler is cleared and set to null. errorFragment, however, keeps its callback, which probably points back into this fragment. If it fires later, it can reach into a dead view or the null mHandler. I'll clear that callback with setCallback(null) when errorFragment is non-null. I still need to check that errorFragment handles a null callback without crashing.